The helper in ArrayUtil that checks whether one byte array contains another gives wrong answers for binary data such as OTA firmware. Results depend on the platform's default charset, and different non-text bytes can wrongly count as matches. It should match the exact byte sequence, the same on every platform.

Today the helper turns both arrays into Strings with the platform default charset and calls str1.contains(str2). On a UTF-8 default, any byte sequence that is not valid UTF-8 becomes a replacement character. So two different invalid bytes decode to the same char, and a pattern can "match" data that does not hold it. Multi-byte decoding can also join or split bytes in ways that cause misses. The answer also changes with the JVM's default charset, which is risky for firmware-image bytes.

I keep the text-based match and decode with StandardCharsets.ISO_8859_1. That charset maps each byte to exactly one char, 0x00 to 0xFF, with nothing lost. A substring match on the Strings is then the same as a byte subsequence match. A hand-written byte search loop would also work, but this fix is smaller and keeps the method's structure and its early return as they are. I update the comment to match. A test should use arrays with high bytes that are invalid in UTF-8, for example two different lone bytes of 0x80 or above. It should check that they do not match each other, that a real subsequence is found, and that the result does not depend on the default charset.